The notice management and notice viewing screens need to know whether the current user is an administrator, meaning the built-in "admin" login or any user holding the admin role (roleid 1). Those users should see notices for all departments, while ordinary users stay limited to their own department subtree.

The notice actions already call new CommUtil().isAdminOrAdminRole(...) with the CurrentUserID cookie value. CommUtil only offers the static cookie lookup getCookieByName, so that check has nothing behind it yet. I want a single instance method that asks CF_USER whether the given userid has loginname 'admin' or roleid = 1, using a parameterised select 1 query. CommUtil is not a BaseBO, so it creates its own DataBaseService, closes the connection in finally, and wraps SQLException in a RuntimeException, the same way the BO classes do. I could instead load the whole user row through queryUserNick in the new RenYuanManagerBo and inspect it in Java. A dedicated existence query is narrower, though, and keeps the admin rule in one SQL condition.

An unknown or empty userid simply returns no row, so the result is false. The tests should pin down three cases. A plain user (180003) sees only notices in their own department tree. A roleid-1 user (180004) sees every department's notices, including those for 二大队. The 'admin' login (180005) should probably be covered too.